The health tracker data source turns backend notification DTOs into diary notifications in two places, both through a conversion function from the model package. That conversion is being reworked there, and the old function is going away. Both notification-list calls must keep compiling and keep returning a clean list of diary notifications, with null entries (and probably unconvertible ones) left out rather than failing the whole request.

Both methods read the response body and fail with BackendFailure if the list property is null. They then walk the items as a sequence and call toDiaryNotification() on each non-null DTO inside mapNotNull, so null items are skipped. The model package is replacing that function with an extension property, diaryNotification, on the same DTO type. Both call sites and the import therefore have to switch to it, or the file stops compiling. I keep mapNotNull with the safe call. If the new property is nullable, which is probably the point, entries it cannot map get dropped the same way null items already are. I still need to check its exact nullability in the model file.

I am not adding a local wrapper or keeping a deprecated alias for the old function. Two call sites don't justify an extra layer, and using the model's conversion directly keeps one source of truth. Other callers of toDiaryNotification elsewhere in the project need a look, since the old name is gone. A test should feed each endpoint a list that mixes valid items, null items and, if the property can return null, items it rejects. It should check that only the valid diary notifications come back, in their original order. It should also check that a null list property still throws BackendFailure.